The home screen's title bar does not follow the tab that is open. The videos tab should show the videos title. The user profile and backup screens should show their own titles as well. This way people can tell which screen they are on as they move between tabs.

Right now ScreenRecordingFragment inflates its binding and labels the local and cloud buttons in onCreateView, but it never tells the hosting activity what header text to show. Whatever was in the content title before probably stays there. The screenshots tab probably already sets "Screenshots" some other way, which still needs a look. I want each tab fragment to push its own title when its view is built. So I cast requireActivity() to a ContentTitleListener and call setTitle with R.string.tab_videos. I do the same in InfoFragment with tab_user and in BackupFragment with tab_backup. I could have had MainActivity set the title in its bottom-bar click handlers instead. But the fragment also appears on first launch, not only from a click, so owning the title in onCreateView covers both paths.

The cast assumes every host activity implements ContentTitleListener. MainActivity has to implement it and write to the content_title view. Any other activity that hosts these fragments would crash on the cast, so that needs checking. A Robolectric test should launch MainActivity and assert the title equals tab_videos at start. It should also check the title after switching to screenshots and back to videos.